Dagger cannot build `GoalCenterWidgetView` because the class exposes no injectable constructor, so anything that asks for it in the screen-scoped graph has no binding. The widget view should come out of the graph with its `GoalProgressCalendarAdapter` supplied, like the other screen-scoped components.

Today `GoalCenterWidgetView` is annotated `@ScreenScope` but has a plain primary constructor taking a `GoalProgressCalendarAdapter`. The scope annotation alone gives Dagger nothing it can use. Unless a module provides the view by hand, any component requesting it fails at compile time. The same gap appears across many classes in the codebase. Adapters, use cases, presenters and formatters are getting `@Inject constructor` so they can be constructor-injected, and some `internal` types are being made public where generated code needs to reach them.

The least intrusive fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`, rather than write a `@Provides` method that repeats the constructor call. The scope annotation can then take effect. The adapter must itself be bindable. `GoalProgressCalendarAdapter` probably needs its own injectable constructor or a provider, and that still needs a look. A compile of the owning component is the real test, along with a check that the view comes out as one instance per screen.